When loading a later page of the movie list fails, whether the response is unsuccessful or the request itself errors out, the activity's page counter stays advanced. The next attempt then skips the page that never loaded. A failed page load should leave the counter on the last page that actually loaded, so retrying fetches the missing page.

MovieListFallbackCallback handles both outcomes of a page request. In the unsuccessful-response branch and in onFailure it hides loadingView, stops swipeRefresh, and shows emptyView only when activity.page is 1. Beyond that it does nothing with the page number. The activity probably increments page before it issues the request. On failure that increment is never rolled back, so the next scroll or retry asks for page + 1 and the failed page is silently lost.

I'll decrement activity.page in both failure paths, guarded by page > 1. Page 1 is the floor, and a failed first load should keep showing the empty view rather than drop to 0. Moving the increment to the success path instead would mean reworking the activity's paging logic, so I'm keeping the fix local to the callback. A test should fail a page 3 load and check that page returns to 2 and the next request asks for page 3 again. It should also fail page 1 and check that page stays at 1 and emptyView is visible.